In the music SDK manager enum, the field that holds the PlayListProvider is called `playListProviderManger`. The name carries a stray "Manger" suffix, which is both misspelled and misleading, since the field holds a provider, not a manager. The field should be renamed to match its type so the playlist code reads clearly. Behaviour must stay exactly the same.

The manager keeps a private `PlayListProvider` field named `playListProviderManger`. It is created in `start()` after the service is bound. It is read in two places: `getPlayList()`, which throws a RuntimeException when `mContext` is null and otherwise returns the provider's list, and the `onPlayListChanged` callback, which ignores the list it receives, re-reads it from the provider, and clears and refills `mListData`. The "Manger" suffix probably copies the enum's own name `CarMusicSDKManger`. On a field it suggests a manager object where there is only a provider. I'm renaming it to `playListProvider`, which matches the type. I'm leaving the enum's name alone, because renaming a public type would touch callers. This is a pure rename inside the file, and the field is private, so no other code can reference it.

Nothing changes at runtime. The provider still exists only after `start()`, as the existing comment says, so calling `getPlayList()` or receiving `onPlayListChanged` before `start()` still hits a null field. I'm not fixing that here. No new test is needed beyond compiling. The existing playlist behaviour, both the fetch and the null-result handling in the callback that leaves `mListData` empty, should be unchanged.